The order-list fragment reads badly. It calls methods on the list adapter, the grid layout manager, the JSON serializer and the RxJava request chain through unclear one- or two-letter names such as h, a, d, e, n and q. Nobody can tell at a glance which call sets the empty view, ends load-more or moves work off the main thread. The same pattern runs through the other order fragments. The code should use the libraries' own readable API names. Paging, item clicks and the request parameters must behave exactly as they do today.

NearOrderFragment sets up a one-column GridLayoutManager and a SchoolOrderAdapter with an empty view. It registers an item-click listener that opens OrderDetailsActivity with the orderID as a String extra, and a load-more listener that calls loadOrders(false). loadOrders builds a map containing pageNumber, serializes it and sends it encrypted in the "data" field with "encipher" set to "1". requestOrders subscribes to getSchoolOrders, and the result handler either replaces or appends the list. If the page has fewer than 10 items, the handler ends load-more. Otherwise it marks load-more complete. Every one of these steps goes through a name that says nothing about what it does.

The trouble is purely naming. orderAdapter.h, a, d, e, n and q, manager.b, new f_2().b, and the chain .c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...) give no hint of intent. Overloaded names like a() make it especially risky, because the same name registers two different listeners, replaces data and appends data. I want each call to read as what it is. That means setEmptyView, setOrientation, setOnItemClickListener and onItemClick, setOnLoadMoreListener and onLoadMoreRequested, setEnableLoadMore, loadMoreEnd, loadMoreComplete, setNewData, addData and getData on the BaseQuickAdapter side. It also means Gson().toJson for the map, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe for the request.

An alternative is to keep the calls and add comments explaining each one. That leaves the code just as fragile, and the comments would drift. Wrapping the adapter in a helper class is another option, but it adds a layer for no behavioural gain. Calling the real library names directly is the smallest change and is easiest to check against library documentation. The Gson, Schedulers and AndroidSchedulers imports replace the unclear imports, and the Handler and ButterKnife imports stay as they are.

The mapping has to be exact, because several calls differ only in their arguments. The refresh branch passes the new list straight to setNewData. The append branch keeps the explicit (Collection) cast so addData resolves to the collection overload rather than the single-item one. The stop paths keep their arguments: loadMoreEnd(false) inside the 500 ms delayed runnable, and loadMoreEnd(refresh) when a page returns fewer than 10 items. setEnableLoadMore(false) stays on refresh. The click handler still casts getData() to ArrayList and concatenates with "" so the extra stays a String. The serialized map must come out the same as before, because it is what gets encrypted. I should confirm the old serializer call is Gson's toJson and not some other method. The scheduler pairing also needs checking: the work must run on the io scheduler with results delivered on the main thread, or the adapter would be touched off the UI thread.

SchoolOrderFragment, MyLegWorkFragment and MyReleaseFragment use the same adapter and serializer patterns, so they get the same renames. MyLegWorkFragment and MyReleaseFragment also need the Nullable annotation import and BaseViewHolder where they use it. The adapter subclasses and ResultCallback probably need a look too, so that overridden callbacks match the readable names.

A test should pin down the observable behaviour, not the names. Load-more after the last page should end without a request. A page of fewer than 10 items should end load-more, and a page of 10 or more should complete it. Refresh should reset pageNumber to 1 and replace the data, while load-more should append. The orderID extra should always be a String. The serialized parameter JSON for a given map should be the same string as before.